The stores screen's code carries leftover noise: a needless Serializable cast when the chosen store is handed to the next screen, the import that only that cast uses, and fully spelled-out LinearLayout and ViewGroup class names in the search-view layout setup. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

When a store row is tapped, the fragment looks up the entry in store by its visible name and passes it with intent.putExtra("store", (Serializable) store.get(storeName)). The map's value type is probably already Serializable, so the cast only restates what overload resolution picks anyway. I need to confirm that the value type matches no more specific putExtra overload, such as Parcelable or Bundle, or dropping the cast would quietly send the extra a different way. Once the cast goes, the java.io.Serializable import has no other use here and should go too. Further down, the weight-0.9999f MATCH_PARENT layout params for searchviewlayout spell out android.widget.LinearLayout and android.view.ViewGroup in full. I will use the short names, after checking that both classes are imported in this file.

The lab fragments use the same pattern and get the same treatment. The lookup stays as it is, including the null extra for an unknown name and last-wins for duplicates. A test should check that the receiving screen still reads the same store object, that an unknown name still yields null, and that the search layout keeps its weight.